The training screen hands its content slots to the wrong composable pieces. The tab content, the scaffold-like container, the level dialog's body, the practice anchor card and the skill summary card each get a lambda or helper that belongs to another screen or kind. What the training screen renders should come from training-specific pieces. There is also no plain way to open the practice sheet for the current child after the level prompt. It should open the paper route in Sheet mode, with the child's grade when known, and do nothing while loading or when no child is set.

Right now the training screen builds its main content with ExamTabLambda, feeds it through ScreenComponents.scaffold, and gives the level dialog's body a PathLevelDialogLambda of kind 1. Further down, the practice anchor card is filled by PracticeAnchorContent and the skill card by SkillSummaryContent. The constructor arguments fit each slot: viewModel, backStack, state, showPicker and dialogLevel for the tab. But the classes look like the exam screen's or a generic helper's, not the training screen's. The other PathLevelDialogLambda uses in the same dialog, the (value, 1) and (value, 2) ones for the buttons, are a different constructor and look right, so I leave them alone.

The fix is mostly swapping targets and keeping arguments and group keys the same. The tab content becomes TrainingTabLambda with the same argument order. The dialog body becomes app.training.ui.SnapshotSectionContent(viewModel, dialogLevel, backStack, 1). The anchor card uses PracticeReviewLambda(empty, tint, 150, snapshot, onClick), and the skill card uses TrapSkillListLambda(skills, columns, weakest, onSelect, onMore). The container call goes to ArchiveComposables.ListRow with the same base, state, null, labelLambda, content and flags 27654 and 4. That name is unclear for a screen container, so I still need to check that its parameter shape really matches what scaffold took. Keeping the group keys (901867547, 228815688, -1754143813, 1595303370) unchanged keeps recomposition identity stable. I would rather rewire each call site than add more kind branches to one shared lambda. The existing classes already multiplex many kinds, and that is probably how the wrong one got picked here.

For starting practice, the sheet picker already has its own path. NavigationLambda kind 16 closes the picker and pushes a PaperItem in ExamMode.Sheet with the chosen SheetChoice. What is missing is the case with no choice, once the level prompt is finished. I add a static helper on this class that reads the child id and returns when viewModel.isLoading() is true or the child id is null. Otherwise it takes the grade from the training snapshot's learn part, with null allowed at each step, and pushes a PaperItem with a null sheet choice. The trailing flag is 24 here, against the picker's 8, probably because both the fourth and fifth arguments are left at their defaults rather than only the fourth. The PaperItem constructor's default handling still needs a look to confirm that. Unlike the picker, this helper also refuses to navigate while loading. That matters because otherwise the grade could be read from a snapshot that is not ready yet.

Edge cases are a null snapshot or a null learn part. In either case the grade passes as null and navigation still happens. A missing child or a loading state means nothing is pushed at all. Callers of the old lambda classes in other screens should keep working, since I only change references from this file.

A test should cover these cases. With a child and a loaded snapshot, one PaperItem in Sheet mode carrying that grade goes onto the back stack. With no snapshot, the push still happens with a null grade. While loading, or with a null child id, the back stack stays untouched. A UI check that the training tab, the dialog body and both cards render training content would pin down the rewiring.